The HomeJobsTest test that closes and then deletes a "Steel pipes" listing in ManagementPublishActivity is flaky. It acts before the publication tabs have finished loading, so late list reloads can interfere with the close and delete clicks. The test should pass reliably without changing what it checks.

Right now the test waits only until `describe(manage)` contains "Steel pipes" and then clicks the close button. That proves the open tab has loaded, but the completed tab may still be fetching. Its answer can arrive mid-interaction and rebuild the pages. After the close, the test waits for `shownPage` to show the listing, then takes the menu-visible fragment's view and clicks `btn_delete`. But the close makes the completed tab reload, probably more than once. A reply that lands after I grab `page` can swap the view out from under the click.

For the first wait I'll also require the decor view's texts to contain the `management_publish_empty` string. The completed tab showing its empty message is a concrete sign that both tabs are done. After the close there is no observable end state to wait on, since the number of reloads varies. So I'll just let about 500 ms pass through `waitFor` before clicking delete. A fixed delay is cruder, but it keeps the test's assertions unchanged, and the test should still pin down that the listing gets deleted.